The fragment fields are named in confusing ways. The vertical and horizontal layout managers are called LinearLayout and LinearLayout_category. That is the same name as the LinearLayout widget class, which the same fragment uses for its internet and nodata panels. The two retry buttons are also cross-wired by name: btn_retry_nodata holds the retry_internet button and btn_retry_internet holds the retry_nodata button. Anyone reading or changing this code is likely to get it wrong. The names should say what each field actually holds, with no change to what users see.

Right now the fragment declares two LinearLayoutManager fields called LinearLayout and LinearLayout_category. In the same class it declares internet and nodata as the LinearLayout widget type and casts findViewById results to (LinearLayout). So one identifier stands for a field in some places and a widget class in others. The code builds, but every read of "LinearLayout" makes me stop and work out whether it means the vertical manager or the widget. The vertical manager matters more than it looks, because it is also the one passed to EndlessRecyclerViewScrollListener, and paging depends on it.

The retry buttons are worse. btn_retry_nodata is bound to R.id.retry_internet, and btn_retry_internet is bound to R.id.retry_nodata. A comment explains that both buttons run the same network check and reload, so the binding "does not matter". That is true for behaviour today. But anyone who later gives one button different logic will attach it to the wrong panel.

I'm going to rename the managers to Linearmanager and Linearmanager_category. That keeps the familiar shape while dropping the clash with the widget class. For the buttons, I could simply swap the findViewById ids. I would rather make each field's name match its layout id, and also move each setOnClickListener block onto the field that now holds that same button. The block that used to be attached through btn_retry_internet now goes through btn_retry_nodata, and the other way round. That way each physical button keeps exactly the handler it had before, so even if the two handlers differ in some small detail, nothing observable changes. I'll reorder the Button declaration too, but that is only cosmetic. The retry comment can stay, since both handlers still run the same check.

All uses of the renamed fields have to move together. That means the vertical setLayoutManager call, the horizontal one for recyclecategory, and the EndlessRecyclerViewScrollListener constructor. If I miss one, the build fails or the fragment falls back to the widget type, so the compiler will catch most mistakes. The same pattern exists in the sibling fragments: the Hindi fragment and the landscape popular and search fragments use the same LinearLayout field name for a layout manager and the same swapped button bindings. They should get the same treatment so the code base stays consistent. Some of them also carry misspelled ad-loading names and counter names, which are worth cleaning up alongside this. I should still check any other files that might reach these fields or methods by name.

A test should pin down the following. The view with id retry_internet must end up in btn_retry_internet, and retry_nodata in btn_retry_nodata. Clicking either button must still run the connectivity check and reload. The scroll listener must still be driven by the vertical manager attached to recycletextstatus, so scrolling to the end still triggers onLoadMore. The category list must still lay out horizontally. A quick manual pass with the network off, then on, should confirm the retry panels behave as before.